The icon picker test only checks the happy path. After the third tab's grid loads, it taps an icon and expects the next screen to start. It never checks what happens when the app lacks the "all files access" permission (the manage_external_storage app op). In that state, tapping an icon should bring up a dialog titled "权限申请" and should not navigate anywhere. Choosing "取消" should dismiss it. Once access is granted, tapping an icon should proceed as before. The test also has a clumsy boolean equality assertion that reads poorly.

Today the test in IconsPickerActivityTest opens the picker and switches to the third page. It confirms that the grid holds 20 items, clicks position 3, and checks the started intent. Whether the manage_external_storage op was allowed was never pinned down. The app now probably gates the icon click on that app op rather than on a granted runtime permission. The MusicActivityTest changes point the same way: they switch from granting MANAGE_EXTERNAL_STORAGE to setting the AppOpsManager mode. So the test should control the op explicitly through Robolectric's ShadowAppOpsManager.

I'll get AppOpsManager from the activity through Context.APP_OPS_SERVICE. I'll set "android:manage_external_storage" to MODE_IGNORED for the current uid and package, then click position 1 and run the looper for 500 ms. Then I assert three things:
- The latest AlertDialog, read through ShadowAlertDialog, has the title "权限申请".
- Screen.nextStarted() returns null, so nothing launched.
- Screen.click(activity, "取消") finds and taps the cancel button.

After that I flip the mode to MODE_ALLOWED so the existing click on position 3 still exercises the normal path. Using a different position for the denied case keeps the two taps apart. Restoring the mode matters because the shadow's state would otherwise block the later click.

MODE_IGNORED is one way to deny. The rings test uses MODE_ERRORED, so the production check should treat anything other than allowed as missing access; I should confirm that holds. While here, I'll replace assertEquals(true, path.endsWith(".png")) with assertTrue, which needs the new static import. I'll also add imports for AppOpsManager, Context and ShadowAlertDialog.